The record-store helper that every save and load path goes through has an unclear name, and its callers don't agree on what to call the same operations. Some code checks for a record with one method name and others with another. Reading a record and wiping a whole store also go by different names in different places. This makes the save code hard to read and easy to misuse. I want a single, clearly named helper with one consistent set of operations (exists, read, write, delete, close, and wiping a store), used everywhere. Saved-game behaviour must not change at all.

The map class persists its whole state through the helper currently called `RecordStore2`. The constructor checks whether record 104 exists in `GameData.mapStore` and calls `loadState` if it does. `saveState` writes records 104, 105, 111, 115, 106, 116 and 112. It writes record 113 when there are extra walkers and deletes it when there are none, and it asks the boss to save itself. `loadState` reads those records back and rebuilds tiles, npcs, items, projectiles, walkers, the boss and monsters. It then deletes 104, 105, 106, 115, 116, 111 and 112 and closes both `mapStore` and `mainStore`, so the next map is built fresh unless `saveState` runs again.

The problem is naming, not behaviour. The name `RecordStore2` says nothing about what the class is for. Callers also reach the same operations under different names. The tile map checks record 103 with `hasRecord` and reads it with `loadRecord`, while the map, `Actor` and `Walker` use `exists` and `read`. Tests wipe a store with `clear`. Anyone touching save code has to learn two vocabularies for one thing.

I'm going to rename the class to `RecordStoreHelper` and settle on one operation set. `exists`, `read`, `write`, `delete` and `close` stay as they are because most callers already use them. The store-wide wipe becomes `deleteStore`, which says what it does more plainly than `clear`. I considered keeping the old class as a thin alias that forwards to the new one, which would make the switch gradual. But two entry points is exactly the inconsistency I want to remove, and the callers are few enough to move in one pass. I also prefer converging on `exists`/`read` over `hasRecord`/`loadRecord`, since that means fewer call sites to change and fewer names to keep.

In this file the edit is purely mechanical. Every record id, every store argument and the order of writes, reads and deletes stay exactly the same. That order matters for the item record. Its length is 20n plus one trailing delay byte, and integer division relies on that layout, so nothing about the bytes may move. The constructor's existence check on 104, the pairing of `exists` then `read` for 113 and 116, and the `exists` check before `boss.load()` for 114 keep their current shape. The `write` without a data argument used to mark the game finished (record 109) must keep its meaning under the new name.

Beyond this file, every other caller has to move too. That means `TileMap` (changing method names as well as the class), `Actor`, `Walker`, `EndingScreen` with its import line, and the tests `ProgressTest`, `SceneTest` and `EndingTest`. Whatever else still refers to the old name needs a search before the old class is gone. The boss's own `save`/`load` probably uses the helper too and needs a look.

Tests should pin down that behaviour is unchanged under the new names. Written records read back byte for byte. `exists` turns false after `delete`. A written empty array still exists and reads back with length 0. The store-name variants used in `ProgressTest` keep resolving the way they do now. `deleteStore` on the inventory store removes record 100 there while record 100 in `GameData.store` survives. The ending flow should still leave 109 present after reset.